The timeline settings code uses vague names that hide what they mean. A flag that is really the "show dates" check box is called an option or view state. The selected tasks are just "values". The orientation setter is called a flag. Readers of the toolbar, chart and export code cannot tell what is stored. Rename these so each name says what it holds, with no change in behaviour.

Today AppSettings keeps a boolean `optionSelected` that backs the toolbar check box and decides whether chart labels include dates. It is read through `isOptionSelected`, set by the user through `setOptionSelected`, and restored from the project through `setViewState`. `setFlag(key, save)` actually sets the orientation from the toolbar's key. `getValues` returns the selected tasks. TimelineData stores the same boolean as `viewState`, even though its XML attribute is already named "showDates". I'll rename all of these after what they mean. The boolean becomes showDates. `getValues` becomes getSelectedTasks. `setFlag` becomes another `setOrientation` overload. The restore path gets a name that sets it apart from the user setter, because only the user path saves (`changed(true)` versus `changed(false)`).

Keeping two setters matters: merging them would lose the save/no-save distinction. The serialized attribute name stays "showDates", so existing project files still load. Every caller has to follow the renames: OwnerHolder, LandscapeAction, TimelineChart, TimelineViewPanel, ExportActionListener, CheckBoxListener and TimelineTest. The existing tests should pass unchanged apart from the renamed calls.